The chat adapter decides how each message is drawn by switching on bare integers for the message type: 5 for the "sender not a friend" notice, 7 to 11 for group notices, 1 and 2 for image and location, and 3, 4, 6, 17 and 18 for unsupported media. A reader cannot tell which type a number means without looking up the protocol, and a renumbering would silently break rendering. The same numbers are repeated in the database, file-path, activity and client code. Every one of these switches should name the message type it handles, and the drawing behaviour should stay exactly as it is.

Today the rendering in ChatAdapter branches on msg.msgType.getNumber() against plain integers in several places. The first is the check that hides the sender label for notifications. The second sets the image for image, location and unsupported media. The third builds the notification text for the group member added, removed and admined types and the joined, profile-changed and sender-not-friend types, and it has a nested switch for 7, 8 and 10. The fourth sets text colour and style. The fifth places the notification bubble in the centre with no arrow. Nothing in these switches shows which protocol type each number stands for. Comments such as "types 7, 8 and 10" and "notification types show no sender" are the only clues.

The problem is readability and fragility, not wrong behaviour. The HubbleV4.Message.Type enum already has a name for every value, and protobuf-generated enums also expose a compile-time int constant for each entry with a _VALUE suffix. Those constants can stand as case labels in a switch on getNumber(). So I can give each label its name, such as NOTIFICATION_GROUPMEMBER_ADDED_VALUE or MESSAGEBYTES_IMAGE_VALUE, and leave the switch expression alone. Another option would be to switch on msg.msgType itself with the enum entries as labels. That would change the switch expression in every place, and I would have to think about how an unrecognised wire value shows up. Keeping getNumber() with the _VALUE constants keeps the control flow the same line for line. The default branches also keep catching any number that has no named case, as they do now.

The mapping has to be exact. 0 is ORDINARY_TEXT, 1 is MESSAGEBYTES_IMAGE, 2 is MESSAGEBYTES_LOCATION, 3 is AUDIO, 4 is VIDEO, 5 is NOTIFICATION_SENDER_NOT_FRIEND and 6 is CONTACT. 7 to 11 are GROUPMEMBER_ADDED, REMOVED, JOINED and ADMINED, then GROUPPROFILE_CHANGED. 17 and 18 are the two MESSAGEBYTES_UNKNOWN entries. I still want to check each of these against the enum definition, because one off-by-one label would quietly send a message to the wrong rendering branch. The grouped labels such as "case 3: case 4: case 6: case 17: case 18:" become one named label per line, and the fall-through stays the same. The existing comment that says "types 7, 8 and 10" can stay, since it still describes the branch correctly.

Duplicate case labels cause a compile error, so if two names turned out to share a value the build would catch it. Because the values are compile-time constants, the generated bytecode should be the same as before. This means the rendering side effects stay exactly as they are. The location and unsupported-media branches still overwrite msg.message, and so does the notification branch.

The same literal numbers appear elsewhere, so I am changing those at the same time. In KnowMeDatabase they appear in the insert filter, in the text clearing for notifications and in messageTypeFromCode. In ChattersListManager they appear where file paths and extensions are chosen. ChatActivity uses them to skip read acknowledgements, and HubbleClient uses them to handle group notifications. Changing only this file would leave the codebase half-converted and no easier to read.

There is no new behaviour to test. A useful check would render one message of each type through getView, or through whatever helper is easiest to reach, and compare the visible sender, the image visibility, the text colour and size, and the bubble background with what the old numeric version produces. It should especially cover 5, the group types 7 to 11, and 17 and 18, which are the easiest to mislabel.